Picking an avatar on the identity screen is broken against the current code. The view model still refers to the old permission-request helper and the old location of the image-pick request type, neither of which the rest of the app uses any more. Avatar picking should build and behave as before.

Right now `IdViewModel.pickAvatar` asks for storage permissions (starting with `READ_EXTERNAL_STORAGE`) through `com.ahzy.permission.PermissionUtils.requestPermission`. It also imports `PickRequest` from `pickconfig`. The pick request type now lives in `picker.request`. `MainActivity` and the dialog helper already request permissions through `com.ahzy.permission.PermissionHelper.request`. I'll move this view model to the same two names so it lines up with them.

There is also a `PermissionUtils` object in the `permission` package, and its name makes it look like the obvious replacement. It only checks grants, detects permanent denial and opens the settings page. It has no way to request permissions, so I stay with `PermissionHelper.request`. I still need to check that the arguments passed after the permission list match that function's parameters.

`PickRequest` only applies its crop, compress and camera options when `useInterceptor` is true. So I need to look at how this view model builds its request, or those options will probably be ignored without any error. A test should check two things: the avatar callback still receives the picked path once permission is granted, and the intended pick options are actually applied.